Two tests in CurrentMedicinesTest open with the same dozen lines: clear the member's NDC codes, resume the onboarding wizard at the medicines page and wait for the "other medicines" question to appear. One of them also swaps the drug database URL for an unreachable address by hand, and restores it, around a click. The same swap is copied in the medication list tests. I want these tests to say what they are checking without the repeated setup, and the "drug database down" situation written once, so that it stays the same everywhere it is used.

Right now both formChecksAndNoMedicinesSkipTheReminderPage and aFailedDrugLookupStillSavesTheMedicine do the same thing at the start. Under the server's state lock they put an empty JSONArray as the member's "ndc_codes". They resume the wizard at step 5, get the OnBordingNewAddMedication page, take its view and wait until dialog_root_layout is shown. Only after that do they start doing different things. The first test also keeps the OnBoardingActivity so it can call getString for the expected question text.

The second test also saves the "regence.drugdb_url" system property, points it at a closed local port (127.0.0.1, port 1), clicks on_bord_save_tv, waits, and puts the old value back in a finally block. MedicationListTest's aFailedDrugLookupLeavesSaveUsable has the same wrapper around a different save button. Copied code like this tends to drift apart, for example one copy losing its finally block and leaking the bad URL into later tests. So it belongs in AppHost as one method that takes the view to click and the condition to wait for. The whole try/finally moves there, restore included.

For the repeated opening I'm adding a private static helper inside this test class rather than in WizardRun. It is specific to "no new NDC codes, wizard at the medicines page, other-medicines question up", and only these two tests need it. It returns the page's View because that is what both tests work with. The helper throws Exception, since the waiting and the JSON calls in it already do.

Returning only the view raises a question: the first test still needs a Context for getString. I'll get the activity from view.getContext(), cast to Activity, and import android.app.Activity. I expect this to hold because the fragment's view is probably inflated with the hosting activity as its context, not a wrapper. If it were a ContextThemeWrapper the cast would fail loudly rather than pass by mistake, which is fine for a test. Returning the activity and the view together would need a small holder type, which isn't worth it for one call to getString.

One edge case matters. waitUntil runs inside the AppHost method's try block, so the URL is still broken while the condition is polled. That matches the old code, where the wait was also inside the try, and it needs to stay that way. The lookup is asynchronous, and putting the URL back before it finishes could let it succeed. The restore in the finally block has to run even if the wait times out. One more thing: clearing the NDC codes inside the helper must still happen under the server.state() lock, the same as before.

What the tests check does not change. The first still asserts the other_med_first_tag question text and then the reminder-skipping behaviour. The second still asserts that "Furosemide 40 mg tablet" ends up as the last entry in the member's medications on the server even though the drug lookup failed, and that the name field clears and the progress dialog goes away. After the change I'll run the whole class, and the medication list tests as well, to confirm the shared helper behaves the same in both places and that the drug database URL is back to normal afterwards.